The featured-campaign categorized offers analytics class still uses the old analytics API: the old omnitude builder and track calls, the old log-data field names, and an analytics-value helper that the project has moved away from. It needs to move to the analytics manager's current API and the current slug helper. Every event it sends must stay exactly the same: screen name, "my-offers" section, products, events, location, detail, result, error values, and the structured filter log. Dashboards depend on these values, so the move must not alter any tracked data.

Today every tracking method in this class builds its data through the older manager API. Action-style events such as offer loaded, CTA click, filter applied, shopping-list action and impression call createOmnitureActionBuilder with a pagePath and a previousPagePath of "my-offers". State-style events (screen view and load error) call createOmnitureStateBuilder. All of these are sent through trackOmnitureEvent. The filter path also builds a second, structured record with createAnalyticsLogData and sends it through trackAnalyticsLogData. Category tags are normalized with toAnalyticsValue from the stringformat package, and a null result falls back to categoryDefaultValueLowerCase.

This class needs to follow the manager's current surface. Action builders become createSectionScreenLog(screenName, screenSection). State builders become createPageViewEvent. The log-data builder becomes createActionOnlyLog(screenName, actionName). All sending goes through a single trackEvent. The normalizer becomes toSlug from app.rx. I want to keep the chained setters exactly as they are (setProducts, setEvents, setEventName, setEventLocation, setEventDetail, setEventResult, setErrorValue, setEventTarget, setEventComponent), so the payloads stay the same and only the entry points change. I will not add an adapter or a local wrapper that keeps the old names alive. That would leave two vocabularies in the analytics code. Calling the current names directly keeps this class consistent with the rest of the feature.

The mappings need care. previousPagePath = "my-offers" becomes screenSection = "my-offers". I should still confirm that the section ends up in the same output field the previous page path did. Otherwise the comment at the top of the class, which says "my-offers" is the previous page, would stop being true. The load-error path passes the screen by the named argument screen, while screen view passes it positionally. I still need to check that createPageViewEvent's parameter is actually named screen, since the section builder uses screenName. I also need to check that one trackEvent overload accepts both the action/state builder and the action-only log object, because the filter method now sends both through trackEvent.

The log data classes have renamed fields, and that is where a quiet mistake is most likely. In FilterTypeAnalyticsLogData, the old type field, which held EventCategory.EVENT_CATEGORY_FEATURED_CAMPAIGN_OFFERS.category, now goes into category. The old category field, which held the filter slug, now goes into value. Keeping the old keyword and changing only the argument would swap them. In FilterSortAnalyticsLogData, filterList becomes filterBy and sort becomes sortBy. The list still has one entry and the sort is still an empty string.

For edge cases, the null fallback depends on toSlug returning null for a null tag. It probably should for blank input too, as toAnalyticsValue presumably did. That needs a look, because if it returns an empty string the location would read "featured-campaign|" instead of "featured-campaign|all". A null filterCategory must still produce "category:all". The slug must also keep lowercasing and separator handling identical, or existing category values will change in reports.

Tests should mock the manager and pin down each call. The screen name and "my-offers" section should reach createSectionScreenLog. The product string "event79=1|event18" should still agree with setEvents("event79,event18"). A null tag should give the "|all" location. Screen view should fire only once across repeated calls. trackOfferLoadError should send an empty products string along with the fixed error, target and component values. Impression detail should equal the position as text. The filter call should invoke trackEvent twice, and the second payload should carry one filter entry whose category is the featured-campaign category and whose value is the slug, with an empty sortBy.